During the PK split-screen ("baping") phase, the tip UI is driven by the general-purpose live room delegate. The split-screen flow should have its own dedicated tip handling, so its behaviour can be tailored and changed without touching the shared room delegate used elsewhere.

At present PkSplitScreenDelegate keeps a roomHelper field typed as LiveRoomDelegate. It builds it in the constructor from activity, context, the splitScreenStub view and a false flag. So whatever the split-screen phase shows as a tip is tied to the shared room delegate. Any tweak for the baping tip would leak into every other user of LiveRoomDelegate, or would need flags threaded through it.

I'll point roomHelper at a dedicated PkBapingTipDelegate with the same constructor shape, so the wiring here stays a one-line swap. The new class lives in another file. I still need to check that it exposes every method this class calls on roomHelper, and that the false flag keeps its meaning there. A test should confirm that the tip still appears and disappears at the start and end of the split-screen phase, including the last-second state that lastSecond tracks.